When a player dies and respawns, the refilled hunger bar is counted as a mindful meal and gives unearned karma credit. Only real eating while alive should count. A respawn or the ticks spent dead should never register as a meal.

Right now the tick handler reads the food level and takes the previous value from LAST_FOOD_LEVEL, defaulting to the current level. It calls recordMindfulMeal only when the player is alive (method_5805) and the level rose. It then stores the current level every tick, dead or alive. So while the player is dead, the low or zero hunger from death is kept as the baseline. On the first living tick after respawn, the refilled bar reads as an increase and counts as a meal. Checking the alive flag at the comparison alone can't catch this, because by then the player really is alive.

The fix is to store the level only while the player is alive and to clear the entry while dead. After respawn the default then falls back to the current level, the same as a fresh join, and no increase is seen. Clearing beats simply skipping the store. A value kept from just before death is often lower than the respawn level, so it would still read as a meal. A test should cover three cases: after death and respawn no meal is recorded; normal eating afterward still counts; and the first tick after joining stays a non-meal.